Links in the game web view are sorted by whether the URL merely contains the game's domain text. So an outside page like one with `?ref=` naming our domain is treated as ours instead of opening in the browser. Only links whose host is the game's domain, or one of its subdomains, should count. Separately, in a mailto link, a `bcc=` field can be read as the `cc=` recipients.

The routing check in WebViewActivity tests `url.contains(filterStr)`. That matches the filter anywhere in the string: a query parameter, a path segment, or a host that only starts with our domain text. I'll parse the URL with `Uri.parse(url).getHost()` and accept a host that equals the filter or ends with "." plus the filter. That keeps subdomains but rejects look-alike prefixes. A null host must fail. Mailto links have no host, so they keep the old `contains` test. Otherwise they would drop into the outside-link path.

The cc parsing has the same substring problem. `contains("cc=")` and `split("cc=")` also hit `bcc=`, so whichever comes first wins. I'll require the key to follow `?` or `&`, both in the match and in the split.

The tests should pin down:
- a foreign host whose query mentions our domain still opens the browser;
- our own game URLs still finish the activity;
- the mailto test still fills cc correctly.